WatchProgressReporter gets its logger from LogAspect. The rest of the project is probably moving logger access off that class. Watch-progress success and failure reports should keep logging through the shared logger from its new home, so these reports still reach the logs once LogAspect no longer provides it.

WatchProgressReporter builds a map of fields such as valid_duration, duration and, on failure, error_msg. It wraps that map in ExternalMarker.create with reportMarker. It then calls LogAspect.logger.debug for a successful report and LogAspect.logger.error for a failed one. The logger is probably being moved out of LogAspect into a simpler holder, LogHolder, so that code needing a logger does not depend on the aspect class. This file still imports LogAspect and reads LogAspect.logger in both places, so it has to follow.

I'll swap the import for unnamed.LogHolder and point both calls at LogHolder.logger. The markers, map contents and message strings stay exactly as they are, and so do the log levels. I'll check whether other call sites still use LogAspect.logger. A test should confirm that both paths emit the same marker, fields and message text through LogHolder.logger.